In the point list's recycle-mode rows, the view holder keeps the label beside the point id as `number1` and the label beside the latitude/longitude as `number2`. These names say nothing about what the views are, so it is easy to hide or show the wrong label when changing the visibility rules. The holder fields should be named for what they label, and row behaviour should stay exactly the same.

When `PointListAdapter` builds a recycle-mode row, it looks up `textView1ListPoint` and `textView2ListPoint` and stores them in `RecyclePointViewHolder` as `number1` and `number2`. Each one is then only ever handled together with the value it labels. `number1` is always set to GONE along with `id`, whatever `showId` says. `number2` is set to GONE or VISIBLE together with `latLong`, following `AppSettings3.showLatLong`. So these fields are really the id label and the lat/long label. The numeric names hide that pairing, and the pairing is exactly what a reader has to know to edit these visibility rules.

I'll rename the holder fields to `idLabel` and `latLongLabel` and update every assignment and every use in the adapter. I'm leaving the layout ids `textView1ListPoint`/`textView2ListPoint` alone, because changing them would also mean editing the XML and any other adapters that share that layout. That is more churn than the problem calls for. Since the fields are public, I still need to search the project for any other code that reads `number1` or `number2`, or it will break at compile time. The nearby `text3`…`text5` fields have the same naming problem, but I'm leaving them for now. Nothing at runtime changes. A check only needs to confirm that the id label stays hidden and that the lat/long label follows `showLatLong`.